The `setContactInfo` method in `ContactInfoPanel` takes five string arguments named `str` through `str4`. Only a comment says which one goes into which field, so calls are easy to get wrong and hard to review. Rename the parameters after the fields they fill, keeping the behavior exactly as it is.

Today `setContactInfo` stores the contact entry and fills `icqField`, `handleField`, `emailField`, `dateField` and `timeField` from five positional strings. A null or empty string shows as "N/A". The names `str`, `str1`, and so on say nothing, so the comment above the body is the only record of the order. Anyone reading the method, or checking a call against it, has to count positions. I will rename the parameters to `icq`, `handle`, `email`, `date` and `time`, in their current order.

I considered a small value object or separate setters. Either would change every call site, and that is more than a readability fix needs. Renaming keeps the signature and the argument order, so callers are untouched and behavior is identical, including the null-or-empty rule for each field. The comment still says what it should. To confirm, a test can pass null, empty and real values in each slot and check that each field shows the value or "N/A".